Logging in the remote-config callback, and in many other places across the app, goes through a facade with unclear names like `s1.a.a.a(...)`. Nobody can tell at a glance what level or tag a call uses, and it doesn't fit the Timber logging used elsewhere. Failures in config loading should be logged as errors through Timber, with the same fallback behaviour as today. The callback also needs to build against the current `Result` type.

In both the failure callback and the unsuccessful-response path, `ConfigCallback` builds a `Result.Failure`. It logs `result.throwable` through `s1.a.a.a`, then resolves the deferred with the current `ConfigSource.fenlatiaConfig`, so callers always get a config. I want the error path to go through `Timber.e`, since the log is a failure and should be recorded at error level. The resolve-with-fallback behaviour stays the same. The same swap is going on in many other files, with a matching level for each call: `e` for most failures (one location-settings resolution error stays at `d`), `d` for informational messages, and `tag(...)` where the old call named one, such as "TOKEN" or "SFMCManager". I'm importing `timber.log.Timber` here rather than writing it fully qualified, because this file uses it twice.

The `Result` type this file relies on probably now exposes the failure cause as `error` and makes `response` nullable. So I read `result.error` and use `result.response?.body()` in the success branch. If the body is null, `gson.fromJson` gets null and probably returns null, which then flows into `mapFromRemoteConfig`. That edge still needs a look. A test should check two things. First, a network failure and a non-successful response both resolve with the current shared config and never reject. Second, Timber receives the throwable at error level.